Within the set-auth filter actions, the per-user membership check stores the user's id in a local variable called `userId1`. The name is awkward and hints at an earlier or other "userId" that doesn't exist. Rename it to a plain, clear name in every copy of the check so these loops read consistently, with no change in behaviour.

In both loops of FSSetAuthGetFilterDPUsersAction, each user is built into a JSON object. `aListUser.getId()` goes into `userId1`, and "inDepart" is set to true when that id is in the stored membership (`userList` in one loop, `customRoleUserSets` in the other) or in `addList`, and is not in `delList`. The trailing "1" carries no meaning. The depart-filter line in the second loop calls `aListUser.getId()` directly anyway, so the name adds noise rather than clarity. I'm renaming it to `id` and leaving the condition untouched, including the rule that dellist beats both membership and addlist.

The same pattern appears in FSSetAuthGetFilterForgedUsersAction against `listForgedUserId`, so I'm renaming it there too to keep the copies aligned. I could replace the depart-filter call with the local variable, but that would mean editing the filter line, which is more than a rename. A test should pin down the existing flags: an id in both `addList` and `delList` gets no "inDepart", and an id only in `addList` gets it.